The rating info screen needs its questions and answers, but the account module can only fetch rating history today. The app should load the rating's Q&A from the server's FAQ endpoint and present it as the same FAQ items used elsewhere. That way the screen can show real content instead of nothing.

The rating Retrofit service currently has only getRatingHistory, which hits employee/ratings/{days}, plus some paged calls. Nothing in the rating stack fetches the Q&A content. The backend serves it at "faq" in the same shape core already models as FaqResponse. So I add a suspend getRatingFaq returning Response<FaqResponse> and reuse that core model rather than defining a rating-specific one. Per the interface note, calls return Response, so the repository has to check isSuccessful explicitly.

History uses doProcessedJobResponseNullable with an emptyList fallback. For the FAQ I use doProcessedJobResponse, because a missing body has no sensible default, so failures should probably reach the caller. The repository interface, its implementation and the use case all change too. The use case injects FaqConverter to turn the response into List<FaqItem>, which means the DI graph needs a look. A test should pin down the conversion and that an HTTP error propagates rather than returning empty.